The tile rendering code closes its remember blocks with a call named `verify(false)` on the composer. That name hides the fact that the call ends a group opened earlier. Both call sites should say plainly that they are ending the group, so the pairing reads correctly and stays consistent with the rest of the composer API.

Right now there are two places in TileDefaults where a guarded remember block finishes with composer.verify(false). The first comes after the SuspendHolder is fetched or created through HolderFactory.remember. The second comes after the elevation animation is started with ResourceLoader.launchEffect. In both places the call marks the end of a group, not a check. Calling it verify suggests a validation step, and someone could move it or remove it without knowing it has to balance a group start. Since the composer method is being renamed to end in its own class, both calls need to use the new name. Otherwise the code stops compiling or ends up mixing names.

I'm only renaming the call. The false argument, the order of the calls, and the code around them all stay the same. Other callers of verify in different files probably need the same rename, and I still need to look for them. I'm not adding a second method kept under the old name just for compatibility, because that would keep the misleading name alive. A test should render both an enabled and a disabled tile and confirm that the composer's group starts and ends still balance, and that the content colour (first versus fifth) and the ripple drawing behave as they did before.